Lambda bodies across the app return the Unit result through an unclear alias, `am4.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes returns hard to read and hides that they are plain Kotlin Unit. Every such return and local should say `Unit.INSTANCE` directly.

In this class, both branches of `invoke` end by returning `am4.a`: the kind-0 path after its composer skip check, and the default path in two places, the early return when the skip rule matches and the final return after the column nodes finish. Other lambdas, coroutine bodies and composables do the same thing, some through a local `Unit unit = am4.a`. The local's declared type shows the value is meant to be Unit, so the alias only adds confusion. I want every reference to name `Unit.INSTANCE` so the intent is obvious where it is used.

Here I import `kotlin.Unit` and change all three returns. In files that already declare a `Unit unit` local, the import probably exists, so no import is added there. Everywhere else the import has to be added. Control flow and the skip logic stay as they are. Nothing behavioral should move, so the thing to pin down is that the build compiles and each `invoke` still returns the Unit singleton. After that I need to check whether anything still refers to `am4.a`.